When logging in and the backend gives no usable answer, the app shows the system error toast, but the loading overlay stays on screen and covers the login form. The user is stuck behind a spinner and has to leave the screen to try again. After that failure the overlay should be hidden, just like when the backend answers. Separately, the account tests need to cover registering with a mobile number that is already registered. The app asks the user first, and continuing should reset that account's password and open the main screen.

The account tests run the real activities under Robolectric against a local test server. Registration, login, password reset and third-party sign-in are covered. The login test checks two backend answers: a wrong password shows the backend's message, and an unknown mobile opens `RegistFirstPage_`. Nothing covers the case where the request itself fails. In `LoginActivity`, that failure path dismisses the popup if there is one and shows `system_error_hint`. It never hides `lodingRefreshRelativeLayout`. The overlay that appeared when the request started therefore stays visible.

The fix in the activity is one line: set the overlay to gone in that failure branch, before the toast. I could restructure the request handling so every exit hides the overlay in one place. The other branches already handle it themselves, though, so the smaller change keeps their behaviour exactly as it is. What matters most is a test that reaches this branch.

To get a real failure without mocking the HTTP client, I point `MklHttpClient.serverURL` at a path under the test server that does not exist. I use `server.baseUrl()` plus "gone/". I add this to the end of the existing login test rather than a new one, because the activity is already set up with an unknown mobile typed in. I rename the test so its name lists all three outcomes. The assertion waits with `TestBackend.waitFor` until the latest toast equals `system_error_hint`, since the request completes off the main thread. Then it checks that `lodingRefreshRelativeLayout` is `View.GONE`.

The URL is a static field, so changing it would leak into whichever test runs next. I reset it to `server.baseUrl()` in the shared setup that already clears the sign-in system properties. Every test then starts pointed at the working server, whatever the previous one did. I should probably check that nothing else relies on a different default value of that field.

The second gap is registering a mobile that already has an account. The test registers the number with "secret1", opens the registration screen, and requests an SMS code. It waits for the code button to become disabled, which shows the request went out. It then types the server's code and the new password "newpass1" and taps register. The app should show an alert asking whether to continue. The test presses its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. It then asserts that `MainActivity` was started and that the server now stores `ToolUtils.MD5("newpass1")` for that user. Checking the stored hash pins down that continuing really resets the password, not just that some screen opens.

The same change also guards `GuideActivity`. Its delayed splash message now does nothing if the activity is already finishing. A separate start-up test covers that by pausing during the splash and checking that nothing is started afterwards. That test lives elsewhere; in the account tests I only need the new imports: `DialogInterface`, `View`, `ShadowAlertDialog` and `MklHttpClient`.